The launch-ad loader still uses the old common network helper, while the rest of the app (splash screen, ad syncer, EIA fragment) now shares one m000 network utility class. The loader should check connectivity and free space through that shared helper, keeping its behaviour the same.

Right now LaunchAdLoader imports NetworkUtils from the common util package and gates its work on NetworkUtils.isConnected(context) plus getAvailableSpace() being above 50000. The other callers are moving to com.fx678.finance.oil.m000.utils.NetworkUtils, which offers isNetworkAvailable (active network info present and connected) and getAvailableSpace (usable bytes on the data directory). Keeping the loader on the old class would leave two helpers that could drift apart, and the old one is probably on its way out.

So I change the import and call isNetworkAvailable in place of isConnected, leaving the space threshold and the cached-image check under getFilesDir()/image/ as they are. With no connection, or space of 50000 or less, the listener is still never called. That quirk stays, and the comment already records it. The old common NetworkUtils still needs a look for any other callers before it can go. A test should check that onFinish fires when the image file exists and a network is up, and that nothing fires offline.